The order operation wrappers, including the status-update mutation for a list of order ids, cannot be used as ordinary typed Apollo Kotlin operations. Their parent types, variable types, adapter, JSON writer and root field all use opaque names whose meaning is unclear. So the Apollo client cannot work with them as a `Mutation` or `Query` with a known data type, and optional variables are not Apollo `Optional` values. Each wrapper should be a proper typed operation and keep its operation id, name, document, variables and `toString` text unchanged.

UpdateStatusOrdersMutation2 currently implements `u1.z_2`. It types `cancellationNote` and `notes` as `u1.h0_2` with a default of `u1.f0_2.a`. Its `adapter()` returns a `u1.a_2`, and `serializeVariables` takes a `y1.e_2` writer and a `u1.p_2`. What these types are is unclear from here, and that is the problem: nothing says this is a mutation or what data it produces. `rootField()` is a plain function rather than an override. It builds a `u1.j_2` from `UpdateStatusOrdersMutation.__root`. `document()` returns `OPERATION_DOCUMENT`, but the companion object defines only `OPERATION_ID` and `OPERATION_NAME`, so that reference needs a home.

I will make the class implement `Mutation<UpdateStatusOrdersData>` and use Apollo's own types: `Optional<*>` defaulting to `Optional.Absent`, `Adapter<UpdateStatusOrdersData>`, `JsonWriter` and `CustomScalarAdapters`. `rootField()` becomes a real override. It builds a `CompiledField` through its builder, with the two `g6.o_2.c` values as condition and arguments and `Selection.toCompiled` over the root selections. What `g6.o_2.c` holds is still unclear, so I keep passing it as before.

The adapters are reached through `INSTANCE`. The result of `u1.e_2.c` needs an unchecked cast to the typed adapter because its declared type is unclear. The root selections now come from `app.operations.UpdateStatusOrdersMutation`. For the document, I can either paste the query text into the companion or delegate to the generated `app.graphql.UpdateStatusOrdersMutation`. I prefer delegating, so there is a single source of truth. FindOrderByRestaurantIdQuery2 used to inline its string, and that copy could drift from the declared variables. Because both classes share a simple name, the document call must stay fully qualified.

The other wrappers move the same way: ProcessOrder, MarkingOrderMenus, FindOrderByRestaurantId and FindOrderByFirebase. Their serializer comments about variable names still apply.

Some edge cases need a look. Calling the generated class constructor with `null` only to read the document assumes that constructor tolerates null. The cast will not fail at the call site, so a wrong adapter would surface only at parse time. With star-projected `Optional<*>`, the input adapter has to handle `Absent` by omitting the field.

Tests should check several things. `id()`, `name()` and `document()` should match the generated operation. Serialized variables should contain `oids` and `status` and leave out absent optionals. Root-field selections should equal the generated ones. Parsing a sample response through `adapter()` should give `UpdateStatusOrdersData`, and `toString` should be unchanged.